The request models and serializers, starting with the app-events request, call two helpers with unclear names for their parameter null checks and their field equality checks. Nobody reading equals, the constructor or the serializer can tell what those calls do without chasing them down. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, across every model that uses them. Behaviour must not change: the same parameters are still rejected when null, equals gives the same answers, and the wire format stays exactly as it is.

AppEventsRequest checks "version" in its constructor, checks "decoder" in deserialize, and checks "encoder" and "value" in serialize. All of these go through S2.i_2.e with a parameter-name string. Its equals compares version, events and platform through S2.i_2.a. The serializer decides whether to write platform with a call to S2.i_2.a(platform, "android"): it writes the field when defaults are encoded or when the value differs from "android". From the call sites, e is probably a non-null parameter check and a is probably a null-safe equality. The cryptic names are the whole problem.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the matching import. These are the helpers Kotlin code normally uses for exactly these jobs, so the code reads as the reader expects. I don't want a local wrapper with a nicer name, because that would be one more indirection to look up. Inlining plain Objects.equals or a hand-written null throw would also work, but it wouldn't match the rest of the Kotlin-facing code. Before swapping, I still need to confirm that S2.i_2.e and S2.i_2.a really have these semantics, so that nothing changes by accident.

Null handling is the main edge case. platform and events are not checked in the constructor, so equals has to treat null on either side correctly, and areEqual does that. The serializer comparison against "android" must still return "different" for a null platform, so a null is written rather than dropped. That matches how it should behave if the old helper was null-safe. The same replacement applies to AuthStartRequest, AppEventDto and MessageRequest. The Compose bodies in ProfileScreen and ProfileFormContent also need it, and there E2.A_2.a probably becomes Unit.INSTANCE. Other files still need a sweep, and afterwards I need to check whether S2.i_2 has any callers left.

Tests should pin down several things. Constructing with a null version throws a NullPointerException. equals holds for identical fields, including a null platform, and fails when any one of version, events or platform differs. Serializing with platform "android" and encodeDefaults off leaves the field out, while any other value, or null, writes it. A round trip through the serializer should give back an equal object.